The pimples editor no longer builds against the rest of the app. It still refers to the face activity, the image view's touch callback, the tool-history class and the GPU image wrapper by an older set of names: header bar, back, export and compare buttons, history position counters, a `history` package, and unclear single-letter GPU calls. The other editors are moving to one shared set of names. The pimples editor should compile and behave exactly as before: same buttons, same undo and redo, same saved step files. Every tool should then speak the same vocabulary.

Right now PimplesEditor implements ScaledImg.TouchListener and ToolHistory.HistoryListener, with ToolHistory imported from a `history` package. It reaches into FaceActivity through backButton, exportButton, compareButton and headerBar, and it counts main history steps through historyPosition, historyLast and historySaved. The GPU wrapper is driven by calls named t, q, j and i, and the colour conversion goes through Imgproc.c. These names no longer match what the other tools use. MeshReshapeTool, EyesBrushEditor and TeethWhitenTask are being moved to backTopView, saveButton, beforeActionLayout, topBar, loadingLayout, currentStep, lastStep, currentStepId, ScaledImg.OnTouchInterface, imaging.ToolHistory, and GPUImage with setImage. This editor has to follow, or the shared FaceActivity and ScaledImg cannot serve every tool.

I am keeping this to a straight rename, not a rewrite. The behaviour already does what it should. discard hands the back, save and compare controls back to the activity, restores originalBitmap, shows the top bar and the horizontal list, and hides saveOrCloseAction. Opening the tool reverses all of that. saveResult advances the step, deletes main_N.png files from the new step through the old last step, then sets the last step and the sync id. Each old name maps one-to-one onto a new one. Touching that logic at the same time would make it hard to tell a rename slip from a behaviour change.

The overridden callbacks matter most. onTouchAction becomes onDrawAction, onDiscard becomes cancel, and onToolLoaded becomes onLoaded. These probably match the method names on ScaledImg.OnTouchInterface, FaceActivity.ActionListener and ToolHistory.HistoryListener, but I still need to check each interface. The @Override annotations help here. If any name is off, the build fails instead of the method silently going unused, which would leave touches or late history loads ignored. The comments that name the callbacks, where touches "arrive in" the drawing callback and where the older checkpoint is "read back through" the load callback, should use the new names too.

On the GPU side, set image, set filter, read the filtered bitmap and delete the image map onto setImage, setFilter, getBitmapWithFilterApplied and deleteImage. The order and arguments stay the same. The crop is still 4 × rad square around the touch, and the temporary bitmap is still recycled after filtering. The colour conversion keeps its numeric code 7, so only the method name changes to cvtColor.

A few edge cases have to survive. saveResult still fixes the file name from currentStep before starting the writer thread, so a later step change cannot alter which file is written. The undo path still treats history index 5 * 2 specially and leaves undoBitmap null until a checkpoint arrives through onLoaded. onLoaded still ignores a load once historyIndex is -1, meaning the editor was discarded. All of this has to stay intact after the rename.

A test, or at least a manual pass, should confirm the project compiles with this file against the new FaceActivity fields. It should also check that after one save the activity's currentStep, lastStep and currentStepId are equal. Any stale main_N.png files from an undone branch should be gone. Pressing and holding the compare area inside the tool should show the original image. Cancelling should restore the top bar and the activity's own listeners on backTopView, saveButton and beforeActionLayout.